PrayerSettings exposes the same settings under many duplicate names: alias fields such as hijriAdjust, userPreferredLanguage and themeIndex, and wrapper reload methods such as reload() and reloadAllPrefs(). These aliases are only correct while a sync step keeps them in step with the real fields, so readers can see stale values, and the duplicate surface is hard to maintain. The settings class should have one name per setting and one reload entry point, and every caller, including the Hijri adjust sheet, should read the real settings directly.

Today HijriAdjustSheet calls PrayerSettings.reloadAllPrefs(), which only forwards to loadSettings(). It then reads hijriAdjust and userPreferredLanguage. Those two are copies that syncAliases() fills from hijriCorrectionDay and languageType at the end of loadSettings(). The sheet works only as long as that sync runs after every write, and any code that changes hijriCorrectionDay or languageType without reloading leaves the copies out of date. I'm removing the whole alias block from PrayerSettings: the editor and prefs fields, the purchase and language copies, syncAliases(), and the forwarding methods. Once that block is gone, the sheet must call loadSettings() and read hijriCorrectionDay and languageType itself. The same fix applies in the display-locale lookup for the country name in the subtitle.

I could keep a few aliases as deprecated fields, but that keeps the sync step and its staleness problem, so a clean switch is better. Behaviour should not change. The starting value is still hijriCorrectionDay + 1 clamped to -5..+5, and language codes 1, 8 and 9 still lay the sheet out right to left. Other callers also need updating, such as ThemeSelectionFragment (themePos, getLanguageCode) and QuoteDatabaseHelper. The rest of the project probably still needs a sweep for the remaining alias names. A test should confirm that the sheet opens with the clamped stored correction, for example stored 0 shows 1 and stored -7 shows -5, and that an RTL language code flips the layout.